The generated data-binding classes, such as the profile bookmarks binding, call their base-class members through short names with no clear meaning: t, J, r, v, I, L, d, p, E, c, M, N, plus the fields x, e and b. Reading a binding, or checking that an override is correct, means remembering what each letter stands for, and the comments inherit the same letters. The bindings should use the normal, descriptive data-binding API names for these members everywhere, with no change in behaviour, so the code and its comments can be read and maintained.

Today the bookmarks binding builds its views with t(view, 4, includedLayouts, null) and points the empty-state include's x at itself. It then calls J(view) and r(). It overrides v for field changes, I for the lifecycle owner, L for variables, d for the binding pass, p for pending checks and r for full invalidation. Inside d it calls N and M to register observables, reads error.b, and takes resources from this.e. It ends by calling layoutEmpty.e(). The comments repeat these letters ("full rebind from r()", "the i == 1 branch in v()"). The logic is readable, but nothing in the names says which lifecycle step each one is.

The root cause is the base class. Every override here has to match a base-class method, so I can't rename anything in this file alone. The base-class members need the descriptive names, and every binding that overrides or calls them has to move with it. The marketplace inbox binding, the second profile listings binding and the search requests binding all use the same members, and other bindings probably do too. I'll map each letter to its standard name. t becomes mapBindings, J setRootTag, r invalidateAll, v onFieldChange, I setLifecycleOwner and L setVariable. d becomes executeBindings, p hasPendingBindings, E requestRebind and c notifyPropertyChanged. N becomes updateRegistration and M updateLiveDataRegistration. The fields x, e and b become mContainingBinding, mRoot and mValue. The include-set call q on IncludedLayouts becomes setIncludes, and the include's e() becomes executePendingBindings.

I could leave the names alone and add comments explaining each letter, or add descriptive wrapper methods next to the short ones. Comments drift and don't stop someone overriding the wrong method. Wrappers would leave two names for one thing, and the overrides would still have to use the short names. A straight rename keeps a single vocabulary. The @Override annotations make the compiler reject any override that no longer matches.

Behaviour must stay identical, so I'll keep every bit value and index as it is. invalidateAll still sets the flags to 16, invalidates layoutEmpty and requests a rebind. setVariable still accepts only id 30, ORs in bit 8, notifies property 30 and returns true, and returns false for anything else. The registration indices must still line up with the onFieldChange branches: 0 for the paginated response, 1 for the error, 2 for the bookmarked list. The label_invalid_refresh fallback and the 0x10 branch that sets the arrow icon and translucent alpha only read resources, so moving from e to mRoot changes nothing there. The comments that name r(), d() and v() need the new names too, or they would point at methods that no longer exist.

The search requests binding's doc comments also mention d() and r(), including the note that the constructor's invalidateAll replaces the all-ones dirtyFlags with 1024. Those need the same update. EmptyStateBinding and ToolbarBinding have to expose mContainingBinding, setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll under the new names. Any field read through the ObservableField types needs the mValue name.

The main check is that the whole project compiles with no leftover short-name calls. Beyond that, a test should confirm the constructor ends with the dirty flags at 16 and the include invalidated. setVariable(30, fragment) should return true and set bit 8, and any other id should return false. hasPendingBindings should report true when only the include is dirty. executeBindings after a full invalidation should apply the right icon, the alpha and the fallback title once. A change to the error observable should reach the onFieldChange path at index 1.